The dark load footer (DPDmtLoadView) and the dark refresh header (DPDmtRefreshView) each build the same centred white state text in their own constructor. Any tweak to that text has to be made twice and can drift. One shared construction is wanted, with the look and placement unchanged.

Right now DPDmtLoadView's constructor creates a TextView, sets white text and centre gravity, wraps it in WRAP_CONTENT LayoutParams with CENTER_IN_PARENT, and adds it to itself. DPDmtRefreshView's constructor does exactly the same. I'll move that into a package-private static helper on DPDmtLoadView that takes a RelativeLayout parent, builds the text from the parent's context, adds it to the parent and returns it. Both constructors then assign mTvState from it and call setPullToRefresh as before. I prefer this to a shared base class because the two views already extend different bases, DPBaseLoadView and DPBaseRefreshView. Taking a RelativeLayout parameter assumes both bases are RelativeLayouts, since the current code uses CENTER_IN_PARENT; I should confirm the refresh base really is one.

DPDmtRefreshView then no longer needs its Color and Gravity imports. DPDmtLoadView needs a RelativeLayout import for the parameter type. The order is the same as before: the text is added first, then setPullToRefresh runs. A test should check that each view has one child TextView with white text, centre gravity and CENTER_IN_PARENT, and that mTvState is that same view.